The auto refresh delay is read in two places, when settings are saved and when the app starts, and each spells out its own rule for empty or non-numeric text. They should follow one rule, so the delay right after saving always matches the delay after a restart.

Right now the save handler in SettingsActivity wraps Integer.parseInt of the text field in a try that catches any Exception and falls back to 0. Its comment promises the same outcome as at the next start. MT4Remote's startup does its own parseInt on the stored "autorefresh" string, defaulting to "10", and catches NumberFormatException, also falling back to 0. The two agree today only because they were written to agree, and nothing keeps them in step. I'll put the rule in one public static method on MT4Remote. Both callers already use MT4Remote's static fields, so that is a natural home, and both call sites shrink to a single assignment.

Catching only NumberFormatException is enough. parseInt reports empty, non-numeric or null input that way, and getText().toString() gives a non-null string. A test should pin down that "10" gives 10, and that "", "abc" and text with surrounding spaces all give 0. It should also show that the save path and the startup path return the same value for the same text.